In the interest transaction save action, the section that writes per-row pricing values, comments, VAT codes and sort orders runs right after the group regeneration logic. It reads as if it belongs to that logic. Readers can't easily tell whether these single-column updates depend on a group having been regenerated, and that makes the method risky to edit. I'd like this part restructured so it clearly stands as one self-contained unit that always runs, whether or not a group was regenerated. Database writes, logging and the final status code must behave exactly as they do now.

Right now the tail of the save method is one long run of four loops at the same indentation as the code before them. Each loop prepares an UPDATE against cont_line_item, walks one list (pricingValues, commentStrings, vatCodes, sortOrders) and executes the statement for every entry whose status is "modify". The shared `ps` is cleaned up through ConnectionFactory.cleanUp before each of the comment, VAT code and sort order statements is prepared. The first three are keyed by object_id and line_item_key. The sort order update is keyed by object_id and interest_group. All four stamp last_updated_by with the session user. After them, response.setStatusCode(0) runs.

The behaviour is fine. The problem is how it reads. Because these loops follow the group regeneration handling with nothing marking a boundary, a maintainer can reasonably wonder whether they are meant to run only in one branch. Someone might then "fix" them into a conditional or move part of them around. I want the code itself to say that these column writes are a single unit and that they run unconditionally.

The lightest way to say that is to wrap the four loops in a plain block and put a comment on top stating they run whether or not a group was regenerated. I considered two other options. Putting them under an if would change behaviour, which is exactly what I don't want. Pulling them into a helper method would need `conn`, `ps`, all four lists, `objectId` and `ue` passed in, and would move the prepared-statement lifecycle across a method boundary. The shared `ps` would then have to be returned or closed differently. A bare block keeps the control flow and the statement handling identical.

One side effect is scoping. `String sql` is now declared inside the block, so it stops being visible after it. I still need to check whether anything later in the method uses `sql`. If it does, this will not compile and that later code would need its own declaration. `ps` stays declared outside, so whatever cleanup happens after this section, probably in a finally, still sees the last prepared statement. I should confirm that cleanup still closes it. Also, inside the block the loop variable `p` is reused with different types per loop. That was already legal, because each is scoped to its own for body.

Edge cases to keep intact are all about filtering. Entries with status "create" stay in commentStrings and are still skipped by the comment loop. The comment there says so, and it moves with the code. An empty list just means the statement is prepared and never executed. The sort order loop still updates every row of an interest group, not a single line item. None of the lines inside the loops change apart from indentation, so the values passed to setDouble and setString, and their positions, stay the same.

A test should pin down that the behaviour did not move. Saving with "modify" entries in each of the four lists must produce the matching updates, with last_updated_by set to the session user. It must do so both on a path where a group is regenerated and on one where it isn't. Entries marked "create" must produce no UPDATE from these loops. The response status code must still be 0 when everything runs.